When logging in with QQ, the user-info fetch starts at the same moment as the UnionID request. The login flow can therefore continue before the UnionID has arrived, and it ends up with an empty or stale value. For QQ, the UnionID lookup should finish, whether it succeeds or fails, before the user's profile is fetched. Other platforms should behave as they do now.

Right now the auth success callback calls shareApi.getPlatformInfo for every platform straight away. Only after that does it check for SHARE_MEDIA.QQ, read access_token, and call requestQqUnionId. The UnionID HTTP call and the profile fetch run in parallel. platformInfoListener probably reads the unionId field, so whichever finishes first decides whether it sees a real UnionID or "" (what the parse-failure catch sets). That is a race, and the QQ login can lose the UnionID.

I want to sequence the two calls instead of adding a wait or a flag. For QQ I'll move the getPlatformInfo call into the requestQqUnionId callbacks, in both onError and onResponse. In onResponse it goes after the try/catch, so it runs whether parsing succeeds or fails. Every path then continues the login exactly once. All non-QQ platforms keep the immediate call through an else branch. A test should confirm that, for QQ, the listener fires after the UnionID is set, and also fires on a network error and on a bad response body.